The Home screen tests leave HomeActivity running after each test. Only one test pauses it, and the rest never end the activity at all. Home starts an ad carousel, and it also polls the current host. Both keep going once a test has finished, which can leak work into later tests and make them flaky. Every test that opens Home should end with the activity fully torn down so that its carousel stops. The arm/disarm test should still check that leaving Home ends the host polling, and it should do that with a real teardown instead of only a pause.

Right now the home(code, account, password) helper builds HomeActivity through Robolectric with a login intent and calls setup(). It stores the activity in the home field, waits until the get_hosts_state and hosts_list replies have arrived and nothing is busy, and then returns the ActivityController. Some tests keep that controller in a local variable called screen. The @After method only stops the test server. So unless a test tears Home down itself, the activity stays resumed. Only radioButtonsArmDisarmAndForceArmTheCurrentHost does anything with the controller, and it only calls pause(). Anything Home started, such as the ad carousel, keeps running into the next test.

My plan is to move the controller into a screen field and let home() assign it. Then the @After method can reach it for every test, including the ones that throw away the return value. The helper becomes void, and the tests that used the local drop their declarations and use the field. Another option is to add teardown calls at the end of each test. I don't want that, because a failing assertion would skip the teardown, which is exactly when leftover work hurts most. A single @After also covers tests added later. I'll note on it that destroying Home also stops the carousel, since that is why it exists. That link to the carousel is my reading of the activity's lifecycle, and I should confirm it against HomeActivity.

There are edge cases. Some tests never open Home, so screen stays null and the teardown has to skip it. A test may already have destroyed Home, as the arm test will, and destroying it twice through the controller would probably fail. So I guard on home.isDestroyed(). badSignAndSecondBackCloseEveryScreen may finish activities through the bad-sign path or the double back press. For a finished activity that is not yet destroyed, the guard still lets the full pause, stop and destroy run. I should check that Robolectric accepts that sequence in that state. The teardown should run before TestServer.stop, so that destroy-time work can still reach the server.

In the arm test, the check that leaving Home ends polling should use the full pause, stop and destroy, so that it matches what the teardown does. It should still await polling becoming "0" on the host record. The guard in @After then skips the second destroy. What the tests should pin down stays the same: polling is "1" while Home is shown and returns to "0" after Home is gone. No test should leave a live Home behind.